Match-details tests can't get to the presence and car tabs for team 10. The shared test fixtures serve the user's teams, the location and the officials, but they have no presence list or car list. So the PRESENCE and CARS tabs have no data behind them. The fixtures need canned presence and car responses for the team, with adjustable status, lock state and seats, so those tabs can be tested.

Today ProgramDocs builds canned server responses out of helpers like msg, array and member, and it ends with OFFICIALS. serveMatchDetails in ProgramTestBase serves only competition, facility and officials. I want team 10's presence and car responses built the same way. That means a fixed cast: Piet as the user (P1), Jan and Kim as players, and Mia as team manager with an empty status. I'll make these methods, not constants, because later tests need to vary Piet's presence status, whether the list is locked, and how many seats Piet offers. One constant for each variant would multiply quickly.

The car response appears to need more than the car list. It also carries the presence list and Piet's CarPreferences, so cars() appends presence("PRESENT", false) and a preferences message whose AvailableSeats matches Piet's seats. Jan always drives with 3 seats. serveMatchDetails then serves both endpoints, with Piet defaulting to ABSENT and 4 seats. The tests should pin down that an own-team match shows all four tabs and that other teams' matches show only LOCATION and OFFICIALS.